The coroutine-body classes in the networking and group code extend and implement base types with opaque names, `_0vm` and `_08T`. Readers cannot tell what these classes are. Give the base types descriptive names that say they are a suspend lambda and a two-argument suspend block, used consistently everywhere they appear, with no change in behavior.

`NetworkWatcher$maybeWaitForNetworkBlocking$1` wraps `waitForNetworkIfNeeded` so that non-suspending code can start it. It extends `_0vm` and implements `_08T`, and those names say nothing about their roles. The same pair appears on `NetworkWatcher$maybeWaitForNetwork$2` and `GroupAbPropsManager$fetchGroupAbProps$1`. From how these classes are used, `_0vm` is probably the suspend-lambda base and `_08T` the two-argument suspend function interface. I am naming them `InfraSuspendLambda` and `InfraTwoArgSuspendBlock`.

I am renaming the types themselves rather than adding aliases or comments on each subclass. That way every user reads the same name and there is a single definition. The work is a pure rename: the types' own declarations and every import and `extends`/`implements` site must move together, including files beyond these three. Other opaque imports such as `_0vi` stay as they are. The fields `label` and `this$0` and the method bodies do not change. The check is that the project compiles with no remaining references to `_0vm` or `_08T`, and that the existing network-wait and AB-props fetch behavior is unchanged.